In the activity set task editor, a user should be able to click the left masthead image field and then double-click an image in the set list to fill that field. Once the task is saved, the chosen image should be stored on the task's display item. This workflow needs test coverage so that the image-picking path through the set list keeps working.

TaskAndDefinitionEditorsTest already opens stored tasks in their editors, drives controls such as smartEditStoppable and editControlBackVarName, saves, and checks the stored values. There is no test yet for how the ActivitySetTask editor takes an image from the set list. The flow is this. The set list is switched to DsImage and the "Inspection" image is chosen. A single click on the left masthead image's custom editor, reached through smartEditLeftMastheadImage's PropertyEditor, makes that editor the target. A double click on "Inspection" in the set list then fills it. I plan to send a real MOUSE_CLICKED event to the custom editor component rather than set the value directly, because the click is what routes the later double click, and setting the value would skip that path.

The test saves the task and asserts that display item 10's image equals the stored "Inspection" DsImage. I take display item 10 to be where the left masthead image is kept, but that mapping should be checked before I rely on it. The test needs a DsImage import. It also needs a stored "Inspection Review" task and an "Inspection" image in the test data, and those probably still need to be seeded elsewhere.